AppViewModel no longer lines up with the rest of the SDK. It imports DispatchHolder, ApiClient, ConsentHandler, CommentAnalytics and TaskWrapper from packages where those classes are no longer found. It types its network field as NetworkClient, although the shared repository is a MainRepository. It also builds its JSON helper from an unclear `com.google.gson.a` type. The view model should compile against the current package layout and expose the same shared instances that DorvoLia holds.

Today AppViewModel exposes shared repositories and clients taken from DorvoLia's static fields. The exception is environment, which comes from UserSession.getInstance(). Several classes it imports now live elsewhere. DispatchHolder, ConsentHandler, CommentAnalytics and TaskWrapper are used from net.sydalor.android.viafoura3, and ApiClient from net.sydalor.android.comments. The shared network repository that DorvoLia creates is a MainRepository, built with the arguments 26 and false and given a Gson and a cache. Because the network field is still typed as NetworkClient, it probably no longer matches what the constructor assigns to it. The gson field uses `com.google.gson.a`, an odd name whose meaning is unclear. DorvoLia, ValueProvider and ConsentController all move to the public `com.google.gson.Gson`, so this class should match them.

I'll fix this by correcting the imports, retyping network as MainRepository and switching gson to Gson, both for the field and for the object the constructor creates. I won't add an adapter or keep the old NetworkClient type, because the rest of the codebase already passes MainRepository around directly. Other callers that read AppViewModel.network and expect NetworkClient methods still need a look. A test should build AppViewModel after DorvoLia is initialized and check three things: network is the same object as MainRepository.instance, environment is UserSession.getInstance(), and gson is a usable Gson instance.